The L2 activation path in WalletCreateManager still calls keepLoadedGasState through the opaque helper name gh3. Other call sites now use the readable helper. This one should match them, so readers can tell which class keeps the fee options shown on the gas setting screen.

When the balance is enough, the onReject branch in WalletCreateManager calls gh3.keepLoadedGasState() to keep the loaded gas state. It then records the activation time, sets the activateL2 flag on the router, and opens WalletGetGasSettingActivity. The gas setting card reads its fee options from that kept state. The name gh3 says nothing about what it is. ActivityStatusUtils already calls WalletScreenHelper.keepLoadedGasState() in its own onReject, and the new UserOpGasRefresh and TransferDataHelper use the same class. This call is left on the old name.

I only change the receiver of the call, plus the inline comment that names it. The order stays the same: keep the gas state, set the time, set the flag, start the activity. The branch that opens the receive screen is untouched. I still need to check that WalletScreenHelper.keepLoadedGasState is static and reachable from this package, and search for other gh3 callers. A test could check that the gas setting screen still opens with the fee options that were loaded.